The binding classes under ir.obnevel.modern.databinding implement an interface and call a view-lookup helper that both have unclear names, a_2 and b_2 from package A3. This makes the classes hard to read and keeps them apart from the standard AndroidX view-binding API. The binding for activity_cartable_related_person, and its sibling bindings, should build on the standard AndroidX view-binding types. Behaviour must stay exactly as it is now.

ActivityCartableRelatedPersonBinding implements a_2, and its bind method resolves appBar, cartableRelatedPersonRecyclerView and toolbar through b_2.a(rootView, id). Each view is cast to its concrete type. If one comes back null, the method breaks out of the missingId block, and id still holds the last id tried. The names a_2 and b_2.a say nothing about what they do. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, but I still need to check that b_2.a really does a child lookup with the same semantics and that a_2 declares only getRoot. I will swap the imports, the implemented interface and every lookup call to the AndroidX types. I will not write a local helper with a readable name, because that would leave a parallel abstraction next to the library that already exists.

Control flow, casts and null checks stay the same. The missing-view error still reports whatever id was last tried. The other binding classes in the package get the same change. That includes lookups assigned to a plain View and then passed to a nested binding's bind, as ActivityDigitalChequeConfirmBinding does. Once nothing references A3, those classes and the viewbinding dependency in the build still need a look. A test should inflate the layout and check that every field is non-null and that the root is the ConstraintLayout. It should also show that a layout missing a required id still fails bind.